In the customers list parsing, two local variables have misleading names: the mobile number is held in a variable named `imei1`, and the normalized status is held in `str`. Readers could mistake the phone number for an IMEI. They should be renamed to match what they hold, with no change in behaviour, so the parsing code is easier to maintain.

In the snapshot loop of CustomersActivity, the value read from the "mobile" child lands in a local called `imei1`. It is then passed as `mobile = imei1` into Customer, right next to `imei2`. That pairing suggests two IMEIs when one of them is actually a phone number. The status string, after "UNLOCKED" is folded into "ACTIVE", sits in a generic `str`. I'm renaming them to `mobile` and `status` so they match the Customer parameters they feed. Renaming the Customer fields themselves would be a different, wider change that touches the model and its users, and that isn't needed here.

Both are locals inside the loop, so the only references to update are the two named arguments in the Customer constructor call. Nothing else depends on these names. The fallbacks stay as they are: "" for a missing mobile and "ACTIVE" for a missing state. A quick check is enough to confirm that parsed customers still get the same mobile and status values, including when "UNLOCKED" maps to "ACTIVE".